Several names in the date format configuration and nearby UI code are misleading. The day-month-year format's pattern fields carry an hours-and-minutes suffix even though that format, like its year-month-day sibling, is built from three date parts. The method that maps a stored order setting to a day/month/year order takes a parameter with a meaningless name and spells out the fully qualified enum type every time. I want these names to say what they hold, so the code is easier to read and maintain. Formatting output and stored preferences must not change.

In the date format configuration class, the DD_MM_YYYY format has a long and a short pattern string. Both the static initializer and the reload routine build each one by joining three entries of encodedPatterns with the separator. FMT_YYYY_MM_DD is built the same way from three entries. Both strings are registered under FMT_DD_MM_YYYY. But the fields are named ddMmYyyyHhMmLongPattern and ddMmYyyyHhMmShortPattern. The "HhMm" part points to an hour and minute component, which neither the format id nor the way the strings are built supports. Anyone reading the registration line would expect a time portion that isn't there.

orderFor has a similar problem. It takes a string called boo, compares it to encodedPatterns[7] and encodedPatterns[9], and returns DMY, MDY or YMD. Every reference writes out com.brabeza.DateOrder in full, which makes a three-branch method noisy. The argument is the date-order identifier stored in preferences, so I'll call it orderId, import DateOrder, and use the short name. The comparisons, their order and the YMD fallback stay exactly as they are.

I'm keeping this to renames and not reshaping anything. I could fold the duplicated pattern-building code in the initializer and the reload routine into one helper, and the two blocks are identical. But that would mix a structural change into what should be a behaviour-neutral cleanup. I'll rename the fields in both places so they stay in step and leave the duplication for another time. I'll also leave the FormatPattern registrations, the separator handling and the defaultFormatId assignment as they are.

The fields are public static, so code outside this class may read them. Before renaming, I need to search the project for ddMmYyyyHhMmLongPattern and ddMmYyyyHhMmShortPattern and update every reference, or the build will break. I don't expect serialization or reflection to touch them, but that's worth a quick check too. orderFor keeps its signature apart from the parameter name, so its callers are unaffected.

The same vague naming appears in the callers, and I'll fix it in the same pass. In OptionsDialog, the local modeValue holds the value that goes into Preferences.dateMode() and is passed to DateFormats.loadPattern and formatAll. It is the same kind of order identifier that orderFor takes, so it becomes orderId there too. The debug override, the radio-button checks and the encodedStrings indices stay the same. Other misnamed locals and parameters get plain names: Messages.isTrueValue's mixedCase holds a lowercased string, FilterToolBar's constructors take a toolbar name, and one of them a visibility flag, and several ComponentFactory helpers have parameters and locals named for something other than what they hold. None of these edits changes what the code does.

Since nothing should change at runtime, a test should pin down the current behaviour and confirm it survives the renames. For each order identifier, DateFormats.loadPattern and formatAll should give the same strings as before for a fixed date, with FMT_DD_MM_YYYY and FMT_YYYY_MM_DD included. orderFor should return DMY for encodedPatterns[7], MDY for encodedPatterns[9], and YMD for any other input. The options dialog should still save and restore the same date-mode value. Beyond that, a clean compile across the project is the main check that every reference to the renamed fields was updated.